In the co-buyer detail screen, the local holding the birthday section heading is called `cbBd`, which is cryptic next to its siblings like `cbInfoLabel` and `cbAddressLabel`. Rename it so it reads as the birthday label it is, making the screen's setup easier to follow. Behaviour must not change.

In the co-buyer detail activity, the setup code looks up each section heading TextView by id and then applies the georgia.ttf typeface to it. Every other local follows a descriptive "cb…Label" pattern, but the one bound to R.id.cobuyer_birthday_label is named `cbBd`. That abbreviation hides the fact that it is a heading rather than a value field. This matters because the comment stresses that only headings get the custom typeface. I'll rename it to `cbBirthdayLabel`, which matches the resource id and its neighbours. I'll leave alone the slightly inconsistent casing of `cblicenceLabel`, so the change stays a single, obvious rename.

The variable is used in two places: the findViewById assignment and the setTypeface call. Both need updating together. Since it is a method-local, nothing outside this method can refer to it. I'll probably still search the class for any later use before compiling. There is no behavioural edge case, because the same view gets the same typeface. A test beyond a successful build isn't really warranted. At most, a check that the birthday heading still carries the asset typeface would pin it down. The same naming cleanup is happening in sibling screens.